In DebugTreeWindow's mouse-hover handling, the local variable that holds the result of matrixGUI.findSelectedNodeGUI is named nodeIndex, but it carries a node number, not a position in a list. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the handler asks matrixGUI.findSelectedNodeGUI for the node under the mouse point and stores the long result in nodeIndex. If the result is not -1, it sets showDebugLabel to that value and passes it to _interfaz.setSelectedNode, showing a dialog if BuscarNodoEnCacheException is thrown. The value is the node's number, and the label and selection logic treat it that way. Calling it an "index" suggests an offset into some collection, which could lead someone to add or subtract one by mistake. So I'm renaming it to nodeNumber at its declaration and at all three uses.

This is a pure rename of a local variable. The -1 sentinel check, the assignment, the call and the exception handling all stay exactly as they are, and nothing outside the method refers to the name. No new test is really needed. At most, hovering over a node should still select it and show its debug label, as before.